The paged API request helper still depends directly on Retrofit's response and exception types and on Gson's static JSON parser. The rest of the networking code is moving onto the project's own HTTP client, JSON parsing and crash-reporting packages, so this helper needs to do the same. As it stands it no longer lines up with the client that callers now hand it. It should take the project's client and read error bodies through it. It should report errors exactly as it does today: the same status-code mapping, the same error-body precedence, and the same fixed "format error" messages carrying error code 5.

Today `ApiRequestCoroutine` takes an `ApiRepository` and imports `CrashReporter` from `app.crash`. It aliases `retrofit2.HttpException` as `NetworkException` and Gson's `JsonParser` as `JsonUtils`. It reads error bodies through the Retrofit-style `errorBody()` call and parses them with `JsonUtils.parseString`. The fixed error responses are built as `ErrorResp.Error(msg = ...)`, naming only the message. The comments already say that decryption failures and malformed JSON are reported as code 5 together with the HTTP status. Callers and sibling request helpers are switching to the project's own `http`, `tls` and `crash` packages, so this file has to follow.

I want to keep the local names `NetworkException` and `JsonUtils` and point them at `http.NetworkException` and `tls.JsonUtils`. That keeps the body of the function almost untouched and makes the `is UnknownHostException, is NetworkException` branch read the same. The alternative is to keep Retrofit types here behind an adapter. That would leave this helper as the odd one out while the other request helpers move, so I'm not doing it. With the new client, `errorBody` is a property rather than a call, and the parse entry point is `parseJson` instead of `parseString`. The service parameter becomes `ApiClient`.

For the fixed error responses, I plan to call `ErrorResp.Error` positionally with `null`, the message, and `5`. That puts the code 5 the comments describe right at each call site instead of leaving it to whatever the named-argument form filled in. It applies to "Json format error" in the decryption and syntax branch, to "error json format error" for a missing, array or unparseable `error` entry, and to the string-entry case where the primitive's text becomes the message. I still need to confirm the argument order of `ErrorResp.Error` so the message doesn't land in the wrong slot.

Some edge cases depend on the new wrappers behaving like Gson. The `when (errorElement)` checks against Gson's `JsonPrimitive` and `JsonObject`. It also relies on an explicit JSON null being a `JsonNull`, which skips the `errors` fallback and reaches the format-error branch. So `JsonUtils.parseJson` probably has to return a Gson `JsonElement`; that needs a look. The `catch (e: JsonSyntaxException)` only helps if the wrapper still throws that exception on bad input. Likewise, the `NetworkException` branch only fires if the new client actually throws that type. A null or empty error string must still return null before any parsing. Beyond this file, every caller of `ApiRequestCoroutine` has to pass an `ApiClient`, and the other helpers are being moved the same way.

Tests should pin down the status mapping described in the comments: 496, 497 to 499, and every other code. They should cover `error` taking precedence over `errors`, an explicit JSON null giving the format error, a string entry becoming the message, an array giving the format error, and an object being reparsed into `ErrorResp`. Malformed JSON and decryption failures should each produce `ServerError` with the response's status code and an error carrying code 5. A network exception from the new client should parse the error body.